When a stream connects, drops, closes or fails, the screen capture hears about it on whatever thread the RTMP client happens to report from, not the main thread it was started on. Capture state is then touched from two threads, which risks races and UI or service work off the main thread. Every connection event should reach the capture on the main thread, as its start does.

In startRecording the code builds the Rtmper with s.rtmpListener and the number 90, then calls connect with the stream URL. Rtmper calls the listener's four methods (onStreamConnected, onStreamDisconnected, onStreamClosed, onStreamFailed) from its own thread, probably a network or worker thread. The listener on the session then acts on capture state that was set up on the main thread: stopping the recording, updating the notification and views. That mixes threads, and the outcome depends on timing.

I'd rather not change Rtmper itself. It stays free of Android dependencies and keeps the behaviour its JVM tests expect. I also don't want every listener handling threads on its own. So in ScreenRecorder I wrap the listener in one that posts each callback through a Handler on Looper.getMainLooper(). The wrapper is small, private, and used only where the Rtmper is built. Posting keeps event order, since one looper runs them in sequence. It also means a callback now runs after connect or the current main-thread work returns, not in the middle of it. That should be fine, though the listener's code still needs a look to confirm it doesn't depend on running at once. A test under Robolectric should go live against a real ingest, idle the main looper, and check that connect and stop behave end to end. In particular, a failed or closed stream should tear the capture down only once the main looper runs.